When the locally cached customer-attribute configuration has empty stored JSON, parsing it yields no list. Adding a new label from the label query then fails instead of working. The empty cached configuration should be treated as an empty attribute list so that new labels can still be added.

When a label query carries label records and a cached PersonalConfigure exists for ConfigureModule.CUSTOMER_ATTR, the code parses config.configureJson with Gson into a List of CustomerAttr. That list is the base for what follows. Gson's fromJson returns null for empty input rather than an empty list. The comment above the parse already admits this and says adding a new label fails. The failure probably comes from calling a method on the null list further down.

The simplest fix is to replace a null result with a fresh ArrayList right after parsing, before localcus is used. That lets the later merge and add code stay unchanged, and I update the comment to match. I prefer this to null checks at each use site, because the list is used as a working collection. Whitespace-only or "null" JSON also gives null, so the same guard covers those cases.

A test should store an empty configureJson, run a label query with records, and check that the new label ends up in the resulting attribute list without an exception.